The Kolas phone-number definition screen is hard to read and maintain because most of the base-class hooks, widget calls and helper types it uses have unclear, meaningless names. The shared screen base class and the common UI components now expose descriptive names, and the sibling email, identifier and passport definition screens are moving to them. This screen has to follow so it keeps compiling against the shared code and so its lifecycle, submit gating, phone picker and address-type handling can be understood at a glance. Behaviour for users must stay exactly as it is today.

Right now the phone screen overrides base hooks named `read`, `i_`, `h_`, `IconCompatParcelizer` and `getMediaId`, hides a base view called `MediaMetadataCompat`, and gates submission on `X_()`. The checkbox listeners implement `CheckBoxSelectorView.read` through a method with a backquoted name, the phone picker is a type called `setFocusedView` driven through `read()` and a property and method both named `RemoteActionCompatParcelizer`, the selector's value text is set via `MediaDescriptionCompat().setText`, and the phone address type comes from an unclear field on `hashString()`. None of this says what it does.

The need is that the shared base class and components now use readable names, so I map each override onto its counterpart: `applySavedData`, `getHowToType` returning `IntValued`, `getCustomTitle`, `onLayoutReady`, and `onSubmit`, with `submitButton` as the view made INVISIBLE and `onAdditionalInfoClicked()` as the gate. The header is filled with `populateRows`. The checkbox listeners become `OnLabelClickListener` with `onLabelClick`. The picker becomes `ComboPickerDialog`, opened with `show()`, titled through `title`, and its selection callback is `setItemSelectListener`, which now takes two lambda arguments, so I ignore the first with an underscore and keep passing the item to `onPhoneNumberSelected`. The selector text goes through `setValueText`, and the address type for add and update reads `KolasAddressType().phone`. The import list follows these types.

I am deliberately renaming rather than restructuring. The sibling screens are getting the same mechanical mapping, and keeping the phone screen parallel to them matters more than tidying its logic. So the three submit paths keep their shape: the `onSubmit` override calls the base and then submits when the gate allows it, and the two extra button handlers call `super.onSubmit()` directly so the request is not sent twice, with the delete path still clearing `isUpdate` first. Delete still takes the address type stored on the definition rather than the phone constant. Where Kotlin allows it I switch Java-style calls to property syntax, such as `systemRefNo` on the phone list entries and `input`, `myAccount` and `pageName` on `KolasSMSOTPPageData`; that is the same access, only written idiomatically.

One point needs care: the delete service callback now has to instantiate `setClickTimeServerInSeconds` with parentheses, because it is probably a class rather than an interface now. Its callback method and the `call.RemoteActionCompatParcelizer` entry point keep their current names, which is fine for this pass. The email screen wraps its header list in a new `ArrayList` before calling `populateRows`; here I pass `identityHeaderBeanList` directly, which probably works because it is already an ArrayList, but I should confirm its declared type compiles against the new signature.

Edge cases to keep intact are the single-phone path versus the picker path, the case with no phones where nothing is preselected and no listener is attached, and the preselected-phone loop that sets the value text, data object and trimmed `selectedUpdate`. Several comments still mention `getMediaId`, `X_()` and `hashString()`; they describe the same behaviour, but their wording should be checked against the new names. The other Kolas screens and any remaining users of the old base names elsewhere need the matching update, or the project will not build.

Tests should pin down unchanged behaviour: the submit button is INVISIBLE after layout, the title and how-to type are the Kolas definition ones, choosing a phone in the picker updates the selector text and data object, add and update requests carry the phone address type while delete carries the stored one, and each button sends exactly one request only when the gate returns true.